The goods detail screen keeps the product data it fetches from the server in a field called `list`, even though it is a single JSON object describing one product, not a collection. It sits next to real lists such as `goodsList`, `evaluateList` and `list_banner`. The helper methods that fill the screen also take a parameter named `list` that hides the field. This makes the code hard to follow and easy to misread. Please give this data a name that says what it holds, everywhere it is used. Screen behaviour and the server response format must not change.

When the goods request returns code "1", the activity stores `response.getJSONObject("list")` in a field named `list`. It logs it, sets the bar title from it, and passes it to `setGoodsData`, `setRecommendGoods` and `setGoodsEvaluate`. Later code reads the same field: the add-to-cart click path checks `list != null` before it opens the dialog, and the `ll_more` branch breaks early when `list` is null and otherwise copies title, price, unit, cover and repertory into the `TuWenActivity` intent. `showAddChartDialog` also reads the field, as do its plus and minus listeners and the add-to-cart request with its success callback. They use it for title, price, cover, id and the "500g" unit checks.

The trouble is the name. `list` suggests a collection, and the class already has `goodsList`, `evaluateList` and `list_banner`, which really are lists. Worse, the three setter methods declare a parameter also called `list`, so inside them that name means the parameter and hides the field. Today both point to the same object, so nothing goes wrong. But a reader has to check which one is meant, and a later edit could easily mix them up. I'll rename the field to `goodsInfo`, since it is the detail record of one product.

I'll also rename the parameters to `goodsInfo`, not just the field. Another option would be to drop the parameters and have the setters read the field directly. But keeping them as methods that take the object leaves their inputs explicit and keeps the change a pure rename. Using the same name for field and parameter still hides the field. Since the callers pass the field itself, the two always match, and the parameter name then at least describes its contents. The JSON key "list" in `response.getJSONObject("list")` has to stay exactly as it is, because it is the server's key, not our variable. The same goes for every other key string ("title", "unit", "sales", "img", "rmd_goods", "goods_assess" and so on).

Comments that name the field need updating too, mainly the one over the `ll_more` null guard that explains the field is set only after the goods request succeeds. The other comments describe behaviour, such as the integer kg rounding for "500g" goods, the trailing "g" parsing and the required `img`, `rmd_goods` and `goods_assess` arrays. They stay accurate and should be left alone, since this change isn't meant to fix any of that.

The main risk is a missed reference. Since the field `list` goes away, any leftover use in a method without its own `list` will fail to compile, which is helpful. The risky case is a method where a local or parameter named `list` would still exist, because a stale reference there would compile quietly. So I need to rename all three setter parameters together and search the file for any remaining bare `list` identifiers. The anonymous click listeners inside the dialog reach the field through the outer instance. The new name works there the same way, because the field is not final and is not captured as a local.

Behaviour should be identical, so testing means checking that nothing moved. After loading a product, the title, price, unit, sales and kg text, the banner images, recommendations and evaluation count should appear as before. Tapping "more" or add-to-cart before the response arrives should still do nothing, apart from sending a logged-out user to login. Afterward, the intent extras, the dialog's 500g and 1 starting quantities, and the `goods_num` sent should match what they were before the rename.